In the chat settings screen, every time the options menu is recreated (for example after an invalidation), another collector of the menu state starts. The old ones keep running for the life of the view, updating stale menu objects and piling up. Only one collector should be active, tied to the current menu.

The menuProvider's onCreateMenu inflates the chat settings menu, then launches a flow in viewLifecycleOwner.lifecycleScope. The flow maps viewModel.menuState to visibilityMap and sets isVisible on each item it finds. onCreateMenu can run many times while the view lives, whenever the menu is invalidated. Each run starts a new coroutine, and nothing cancels the earlier ones until the view is destroyed. So collectors build up, and the old ones keep calling findItem on Menu instances that are no longer shown.

I'll keep the Job that launchIn returns in a private field inside the MenuProvider object and cancel it before launching the next one. That ties the collector to the latest menu and leaves the scope and lifecycle as they are. A test should invalidate the menu several times, then confirm that a single menuState emission reaches only the current menu's items and that only one collector is active.